The shared list layout that several screens include (a swipe-to-refresh wrapper around a RecyclerView) now names its two inner views differently. The attachment upload screen still reaches them through the old binding fields, so it no longer builds against the generated binding and the app cannot compile. This screen needs to use the shared layout's current view names. It should keep the same behaviour: attachments in a grid, pull-to-refresh turned off, and the list hidden or shown around the download button.

In AttachmentUploadFragment the included layout is reached through binding.recyclerViewLayout. The fragment sets a GridLayoutManager with gridColumns columns on its recyclerView and attaches an AttachmentAdapter2 built with the same column count. On swipeRefreshLayout it stops refreshing, disables it, and makes it visible once attachments are set up. The download path hides it when the download button has to show. The view binding classes take their field names from the layout IDs. The shared include now probably exposes the RecyclerView as list and the SwipeRefreshLayout as refreshLayout, so every old field reference fails to compile.

The fix is to rename each access: recyclerView becomes list and swipeRefreshLayout becomes refreshLayout. The calls, their order and the surrounding logic stay exactly as they are. I don't want to rename the IDs back in the shared layout. Other fragments that include it, such as FilesSubmissionEvaluationFragment, SubjectWiseClassParticipationFragment and FacultyLeaveHistoryFragment, are moving to the new names at the same time, so the include has one naming across every screen. I also keep toggling refreshLayout itself here rather than switching to getRoot() as FilesSubmissionEvaluationFragment does. Whether the include's root is that same SwipeRefreshLayout still needs a look, and the fragment's current behaviour is what matters.

Any other screen that includes this layout and isn't updated yet will hit the same compile error, so I need to search the whole project for the old field names. A check should confirm several things: the attachment grid still uses the R.integer.number_grid column count in both the layout manager and the adapter; pulling down does not trigger a refresh; and when a download is needed the list is hidden while the download button is visible.